The round initials avatar in the contact list shows the wrong colour. The same fault appears in the contact cell list and on the contact detail screen. The avatar background should be the app's gray background colour, so the avatars match the rest of the design.

Right now `buildRoundRect` gets `R.color.colorBackgroundGray` directly. TextDrawable expects an ARGB colour int, but this value is only a resource ID. The ID is some arbitrary integer, so the library reads it as a colour and paints something unrelated, probably a near-transparent or odd shade rather than our gray. The fix is to resolve the resource to its real colour. I will use `ContextCompat.getColor` with `listItem.context`, which is already at hand where the row is bound. I choose `ContextCompat` over `resources.getColor` because the one-argument `getColor` on `Context` needs a newer API level and the one-argument `Resources` version is deprecated.

The same pattern exists in `ContactAdapterCell` and `ContactDetailActivity`, where the activity itself is the context. All three need fixing together, along with the import. A test should check that the drawable's background comes out as the resolved gray, not the raw resource ID.